FenviVik and its sibling Realm response models implement proxy interfaces with short, meaningless names like b1_2. These names no longer match what the Realm annotation processor expects, so the models should refer to the proper per-class proxy interfaces. That keeps the build working and the code readable.

Right now FenviVik extends RealmObject and implements Serializable plus an interface imported as io.realm.b1_2. The purpose of that name is unclear. Realm's processor generates a proxy interface per model class, and its name is derived from the fully qualified class name. For this class that is com_melnetro_myenel_common_service_responses_FenviVikRealmProxyInterface. The model should name that interface explicitly so it lines up with the generated accessors. I could drop the implements clause and let the processor handle it. But the class still imports RealmObjectProxy, and probably relies on the interface somewhere, so I'll swap the import and the implements clause and leave the fields and annotations alone.

The same rename has to happen in UserToken (d1_2), BlockedSection (t0_2), ConsumptionPoint (v0_2) and probably the other response models. Each one gets the interface built from its own class name. A compile is the real check, and a Realm round-trip test that reads back a FenviVik token should pin it down.